The click-action classes, FilterIntentDispatcher among them, implement a project-specific ClickAction interface and take project-specific IntentHandler callbacks. Kotlin callers pass plain lambdas, so these types get in the way. Each class should be an ordinary Kotlin no-argument function and take a standard one-argument function as its callback.

FilterIntentDispatcher implements ClickAction. It stores a fixed kind index and an IntentHandler callback, and sends one intent chosen by kind. The custom interfaces duplicate what kotlin.jvm.functions.Function0 and Function1 already express. A Kotlin lambda of type (Any?) -> Unit cannot be passed to a constructor that wants IntentHandler. I could add adapters, but that keeps two parallel type families. Switching the class to implement Function0 and the field and constructor to Function1 makes it callable wherever a () -> Unit is expected. The existing invoke probably returns Unit already, so its body should not need to change.

This cannot be done in one file. EventDispatcher, StateChangeAction, EnumActionDispatcher and the other dispatchers get the same change. TextComposable's onClick and intentHandler fields also become Function0 and Function1. The raw types lose generics, so callers need a look for unchecked warnings. A test should build each kind from 0 to 28 with a recording lambda and check that invoke sends exactly one intent. It should also cover an index outside that range, which reaches the default case.